After the project detail screen is recreated, for example when the device is rotated, pulling down to refresh no longer updates the feedback list. New feedback posted to the project does not appear, even though the list looked correct before the rotation. Pull-to-refresh and the other activity-driven actions should keep working on the tabs the user actually sees after recreation, the same as before it.

Right now each tab fragment field, such as mFeedBackFragment, mBoardFragment, mTodoFragment and mFollowUpFragment, is a lazy that always builds a new instance through newInstants or getInstance. mFragments builds the basic-info fragment the same way. createFragment returns mFragments[position], and its comment says these are the instances shown in the pager. That holds on first launch but not after recreation. The ViewPager2 adapter probably restores its own fragments from saved state under the tags "f" + position and never calls createFragment for them. So the fields point at detached, freshly made fragments that nobody displays. When the refresh handler calls into mFeedBackFragment, it reloads a fragment that is not on screen.

My fix is to have each lazy first look up supportFragmentManager.findFragmentByTag with the tag for its position. The order in mFragments gives "f0" for feedback, "f1" for board, "f2" for todo, "f3" for follow-up and "f4" for basic info. Each lookup casts with as? and falls back to the factory when nothing is found, which keeps first launch unchanged. I prefer this to rebuilding the adapter or keeping state off the fields, because it leaves the pager's restoration untouched. The "f" + position tag is an internal convention of ViewPager2, so the comment needs to say we rely on it. A test should launch the screen and wait for existing feedback to show. It should then recreate the activity and post new feedback. Finally it should trigger autoRefresh on mRefresh and check that the new text appears.